The picture-editing command classes have misleading names. The abstract hooks read like boolean queries when they actually perform or undo the edit. The accessor for the saved object state sounds like it returns a page. Two subclasses are named after pages rather than what they do (replace, insert). I want the names to match the behaviour so the undo code is readable and safe to extend.

In PictureCommand, execute() calls isApplicable() and undo() calls isRevertible() after syncPage(). Subclasses do the real work in those methods: DeleteCommand removes, AlphaCommand sets alpha, FlipCommand flips. A reader expects a query with no side effects, so I'm renaming them to apply() and revert(). getPage() returns the PictureObjectInfo held in pageState, not a page, so it becomes getObjectInfo(). TargetPageCommand removes the object and restores the state saved in the base class, and its undo restores the state passed to its constructor. That makes it ReplaceCommand, with its field renamed priorState. PageImageCommand restores on apply and removes on undo, so it becomes InsertCommand.

This is a pure rename. Behaviour stays as it is, including resultBounds being cleared on every execute. Every subclass override has to change: Alpha, Rotate, Layer, Flip and Delete, plus the two moved classes. PictureEditView.restoreState also calls getPage(). Anywhere that constructs the two renamed classes probably needs updating too, so I'll search the project. The existing undo/redo tests should pass unchanged once they compile.